The service order data access class is cluttered with noise that compilers and linters flag: a throwaway local that only copies the bank routing URL into the real variable, and casts that repeat types the calls already return. These include casts to ServiceList and PayMenu, a raw List cast on the list lookups, and a JSONArray cast on a value that is already a JSONArray. I want this noise gone so the class reads cleanly and warnings stop hiding real problems. Behaviour must not change.

Right now the bank routing lookup stores the "data" string from JsonService's queryOperate result in a local called bank, then assigns it to bankurl on the next line. The local has no other use, so I can assign straight to bankurl inside the same try block. If the call throws, the catch still just prints the stack trace and bankurl keeps whatever value it had. That is the same behaviour as now.

The casts are the larger part. The two single-object lookups cast JsonReflection.getObject to ServiceList and PayMenu. The two list lookups cast getListObject to a raw List and wrap jobject.getJSONArray("data") in a JSONArray cast. The JSONArray cast repeats the method's own return type and is plainly useless. Dropping the other casts only compiles if getObject is generic in its return type, probably inferred from the target variable, and if getListObject already returns a List. I need to check JsonReflection's signatures before I trust this. If getObject returns Object, removing the cast breaks the build. In that case the better move is to make getObject generic rather than keep the casts. Either way the runtime check is the same: a wrong class name string still fails with a ClassCastException at the assignment.

The class name strings, the endpoint URLs, the "00040101" code check and the exception handling all stay as they are. No other call site needs to change. A test should check that each lookup still returns the same typed object or list for a known JSON payload, and that bankurl still gets the "data" value.